After a GST button is used in the calculator, the next digit should start a new first number. Today it may instead go into a leftover second operand if an operator was pressed before GST. That gives the wrong numbers and display.

The GST click handlers such as gstp5 set util.gstflag to 1 so the next digit starts a fresh entry. They then call gstflag(percent, add, totalprice), which computes the share and writes the total into textans. The base is textone, or the previous result when one exists, and texttwo shows only a label with no operand. Nothing touches util.flag, which is probably what decides whether a typed digit goes to the first or the second operand. So if the user pressed an operator before GST, flag stays at its second-operand value, and the "fresh" entry lands in the wrong place.

I will reset util.flag to 0 inside gstflag() itself rather than in each button's listener. Every GST button goes through that helper, so one line covers them all, and no future button can miss it. The comment above gstp5 still says util.flag is left unchanged, so it needs updating. A test should run an operator, then GST, then a digit, and check that the digit shows up as a new first operand.